The video list screen drives playback through terse, unclear player types and methods: a player class called b1, a listener interface r0.b_2, calls like a(2), a(true) and w(), and buffering states tested as raw 2 and 3. Nobody can tell what these do without looking them up, and the activity must carry a dozen empty listener overrides. The sibling video screens have the same problem. I want this screen on the standard, readably named ExoPlayer API, so that its playback, looping, pause/resume and buffering-spinner behaviour stays exactly as it is today but can be read and maintained.

Today the activity implements r0.b_2 and keeps a b1 as currentPlayer. Media sources are built per video by wrapping the media cache proxy URL in an r data source factory and a c.l.a.b.l1.r.b_2 factory, then stored as u in mediaSources, parallel to videoList. To play index i, it makes a c.l.a.b.n1.c_2 track selector, gets a player from c0.a, and calls a(source), a(2), a(this) and a(true). The callback a(boolean, int) shows the loading bar on 2 and hides it on 3, per the inline comment. Pause, stop, refresh and destroy go through a(false), w() and f(). Each of these is a one-letter call whose meaning comes only from context or comments.

The fix is to express the same calls with the public names: SimpleExoPlayer built through SimpleExoPlayer.Builder with a DefaultTrackSelector (using DEFAULT_WITHOUT_CONTEXT parameters and an AdaptiveTrackSelection.Factory), prepare(MediaSource), setRepeatMode(Player.REPEAT_MODE_ALL) for the old repeat value 2, addListener/removeListener, setPlayWhenReady, getPlayWhenReady and release. Sources become ProgressiveMediaSource created from a MediaItem over the same proxy URI, with DefaultDataSourceFactory and Util.getUserAgent(context, "VidTok") standing in for the user-agent helper. The list element type becomes MediaSource.

For the listener I implement Player.Listener and override onPlayerStateChanged, comparing against Player.STATE_BUFFERING and Player.STATE_READY rather than bare numbers. I could move to onPlaybackStateChanged instead, but onPlayerStateChanged keeps the same two-argument shape as the existing callback, so the body carries over unchanged and the rename is easy to verify. Because Player.Listener supplies default methods, the long tail of empty or forwarding overrides can go: timeline, track, error, loading, playback-parameter, repeat, shuffle and the no-arg callbacks. A few of those forwarded to s0.a(this, ...), which probably just reproduced a default behaviour; with defaults on the interface there is nothing left to forward to. Likewise I keep prepare(MediaSource) rather than switching to setMediaSource plus prepare(), to keep the mapping one-to-one.

Behaviour that must not move: onPause still records whether playback was wanted before pausing, onResume resumes only if it was playing and no comment fragment is visible, onStop pauses, the refresh handler pauses before reloading, and releasePlayer detaches the listener before releasing. The player is still attached to the view returned by layoutManager.findViewByPosition(index), which the comment notes must already be laid out. Both places that append to mediaSources must still add in the same order as videoList, since the two lists are read by index.

The same pattern appears in LikesVideoActivity, SearchingVideoPlayActivity and MusicSelectVideoAllActivity, and they import the same player classes, so they need the same treatment together; otherwise the old and new player types end up mixed in one build. The dependency declaration probably also needs a look so the public ExoPlayer classes, including MediaItem and ProgressiveMediaSource, are available at a version that still has SimpleExoPlayer and onPlayerStateChanged.

A test should pin down that entering buffering shows the loading bar and reaching ready hides it, that the current video loops rather than stopping at the end, that pausing then resuming the activity restores playback only when it was playing and comments are closed, that pull-to-refresh stops the current player, and that mediaSources and videoList stay the same length and order after the initial load and after appending a further page.